Many views are still looked up with explicit casts on the result of findViewById, such as `(TextView) findViewById(...)`. Since findViewById became generic, these casts are redundant and produce lint/IDE warnings across dialogs, adapters and toasts. The goal is to get rid of this noise without changing any behaviour.

In DialogScore's setup, each field is assigned from a casted lookup: tvTitle, tvJy, tvQd, tvAgree and tvRefuse to TextView, and spinner to ScoreSpinner. With generic findViewById the return type is inferred from the assignment target. That makes every cast redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException, just at the inferred cast rather than an explicit one. The ScoreSpinner field is the case to double-check: its declared type carries the inference, so it needs no special handling.

The same cleanup applies to the other dialogs, the adapters' view holders and ToastWT. Where the result feeds no typed variable, as with the setOnClickListener calls in DialogCall, I drop the cast entirely because View already has that method. The `((TextView) findViewById(R.id.name_tv)).setText(...)` cast in DialogCall stays, because setText needs TextView. No new tests are needed. Existing UI behaviour should stay identical, and a build with lint should show the redundant-cast warnings gone.